Right now the filter layout's binding class only exposes its root view. That means code using it still has to look up the count input field by id by hand. The binding should give typed, direct access to that view, and a missing view should be caught as soon as the binding is created.

At present FilterBinding holds only a private LinearLayout rootView. Its bind(View) does nothing more than cast the root and wrap it. Any caller that wants the count input has to call findViewById with R.id.count_input. It also gets no early signal if the layout lacks that id. The class already has a private generic require(View, int) helper, so the natural approach is to resolve the child there. This matches the other binding classes, which resolve named children the same way.

I'll add a public final countInput field and extend the private constructor to take it. bind will call require(rootView, R.id.count_input) before constructing the object. Like most of the other bindings, I'll type it as plain View, so callers cast it if they need an EditText. A test should bind a layout containing count_input and check the field is that view. A second test should check that binding a layout without it fails instead of yielding null.